Sharing product images from the home screen has two reliability problems. The code that downloads each image into a file leaves its input and output streams open whenever reading from the network or writing to disk throws, so failed downloads leak file handles. The shared list of image URIs is also appended from more than one place while earlier downloads may still be running, so entries can be lost or corrupted. Downloads should release their resources on every path, and every collected image URI should land in the list intact.

Right now the download loop opens a BufferedInputStream on the URL stream, then creates the output file and a FileOutputStream. It copies in 1 KB chunks until read returns -1, and only after that does it flush and close the output and close the input. An exception anywhere in that sequence skips every close. I'll wrap the input buffer in use and open the FileOutputStream inside its own use block, with the flush kept inside. Both streams then close on success and on failure. The file creation and setLastModified calls sit inside the outer block, so the input is released even if those throw. Closing the BufferedInputStream should also close the underlying URL stream.

The second problem is imageUriArray. The adds in LongThread are locked on the list, as the new comment says. The add that runs after getUriForFile elsewhere in this fragment is not locked. Runs of LongThread for earlier images may be adding at the same moment, so an unguarded add can race. I'll wrap that add in synchronized(imageUriArray) so it takes the same lock. CategoryWiseProductFragment has the same pattern in two places and gets the same fix. I'm not making the list itself concurrent, because that would mean changing its declaration and every reader. Locking each add to match LongThread is the smallest fix. The code that reads the list may still need its own lock, and that needs a look.

A test should pin down three things. A download that throws mid-copy must leave no open stream. Several concurrent downloads must produce exactly one URI per image. The successful path must still write the complete file.